The top dynamic post adapter cannot be built or trusted. Its overrides, view-holder calls, context and inflater fields, and its Jsoup and Glide calls use short, unclear names that do not match the public APIs of the adapter base class or those libraries. The video bind calls a member on a package as if it were a method. The goal is for the adapter to compile and hook into its base class again. Image, video and link cards, link titles and the image grid should work as the comments describe, so this horizontal list works again.

Right now this adapter extends BaseQuickAdapter but overrides methods named J0, C and P. It creates holders through D with an inflater field z and reads context from x_2. On the holder it calls k, N, c and h. The link title comes from a_2.d(...).get().a3(). Glide is reached through com.bumptech.glide.c_2 with chained calls like u, q, i, G0, x, y1 and B1. None of these are names the base class or those libraries publish. The worst case is in bindVideo, which calls com.dorredor.boosterus.R(url, "", 0). That treats a package member as a method and cannot compile. Because every overriding method has @Override, a mismatched name is a compile error, not a hook that silently never fires.

What is needed is to say what each call means in the documented API, while leaving the logic alone. The view-type hooks become onCreateDefViewHolder, getDefItemViewType and convert. Holders come from createBaseViewHolder over DataBindingUtil.inflate with mLayoutInflater. The context is mContext. Holder access uses getConvertView, addOnClickListener, getView and setText. The link title comes from Jsoup.connect(...).get().title(). For video, I load the poster with Glide.with(mContext).load(url).centerCrop().into(videoPlayer.posterImageView), then call videoPlayer.setUp(url, "", 0). That matches the comment that one address serves as both thumbnail and stream. UserAndRegionAdapter and ProductDetailPresenter get the same kind of renaming, so I keep my mapping consistent with theirs.

One mapping needs care. In ProductDetailPresenter the chain after u() ends in a CustomTarget<Bitmap>, so u() there means asBitmap(). In the single-image case here, the target is SingleImageTarget. I pick asDrawable() and pass new SingleImageTarget(iv, rl), without the inner image adapter reference. Whether asDrawable() matches depends on that class's generic type and constructor, which still needs a look. If SingleImageTarget expects a Bitmap, or still takes three arguments, this call will not compile.

Behaviour should stay as it is. Cards stay screen width minus 80dp, with a 10dp right margin, and the layout params are reset on every bind. A null sex hides the icon, 0 shows female and anything else shows male. An empty avatar falls back to "SysAvatar001". View types stay 1 for "IMAGE", 2 for "VIDEO" and 3 for everything else. The link title is still fetched off the UI thread, and the result is applied through activity.runOnUiThread. On failure the stack trace is printed and the title view keeps its current state. For image items, one image goes into a fixed 220x300dp box with the error drawable as placeholder and error image. Two images get full-width 160dp cells. Three or more use ImageLoader at the layout's own size. The item decoration still reads R.dimen.Text_size_5 from mContext for its top and right offsets.

I am not reworking anything else here. The position passed to the bind helpers still comes from getData().indexOf(item), so it is the first equal item's index. The decoration still casts to StaggeredGridLayoutManager.LayoutParams, which holds because bindImages sets that layout manager. I also need to check that the activity field used for runOnUiThread is still set correctly, since that code lives outside these hunks.

A test should pin down the getDefItemViewType mapping for "IMAGE", "VIDEO" and any other value, and that each view type inflates the matching layout. On bind it should check the card width and margin, the sex icon rules and the avatar fallback URL. For the image grid, it should check the sizing for one, two and three images, and that clicking an image opens BrowsePicListActivity at the position captured at bind time. For a video item, it should check that the player is set up with the temp-file URL.